The around-search screen still uses the old names for the region/category search call (startSearchTaskAlt) and for the four route-map statics it sets before opening the POI picker. Other screens already use the consolidated route-map state and the clearer search entry points. This screen should match them so the project builds and everything uses one set of names, with no change in behaviour.

This activity reaches NaviManager's search in two places when m_strCType is non-empty. One is a branch after the Carsistant check. The other is the else after startPos2MyLoc. Both pass the handler, m_strOSA and the category type to startSearchTaskAlt. Elsewhere, such as HotAroundList, a four-argument startSearchTaskAlt call with a radius moves to a different entry point. So the old "Alt" name covered overloads with different meanings. I can't rename every startSearchTaskAlt the same way; each call has to be matched by its arguments. Here the three-argument form with OSA and category type is the region search, and both call sites go to that. The arguments and the branch conditions stay exactly as they are.

The picker launch sets RouteMapState.displayMode, poiSelectionActive, lastMode and mapInitialized. MeetingCreatePage now writes the same flags on RouteMapState under the s-prefixed names, with sMapReady replacing the initialized flag. I'll switch to those names and keep the values 3, bIsMyPos, 2 and true, so the map screen reads the same state. Other callers of the old names in files I haven't touched still need a look. A test should check two things. Opening the picker from here sets all four statics to those values. A non-empty category type still starts the region search with the same OSA and type.